The Persian date picker dialog can only be seeded from an existing PersianCalendar, and it has no upper date limit below the end of the last year. The standing-order schedule screen needs to open the picker on a given year/month/day and keep the user from choosing a start date past a server-provided maximum. Without that limit, invalid start dates can be picked and then rejected.

Today the dialog takes its starting point through setDate with a PersianCalendar, and maxYear caps only the year wheel. The fitDays lambda runs on every year or month change and adjusts just day.maxValue. It gives 31 days for months up to 6, 30 for months below 12, and for the twelfth month 30 in a leap year or 29 otherwise. The month wheel always reaches 12, so a picker capped at some year still offers every month and day of that year. The schedule screen works with plain year/month/day values, so I'll add a convenience that builds a PersianDateAdapter from three ints. I'll also add a max-date setter that sets maxYear and remembers the full triple.

I'll enforce the limit inside fitDays rather than in a separate listener, so the month and day bounds come from one place. In the max year, month.maxValue becomes the max month. In that same year and month, the day bound is the max day coerced to at most the calendar length, so a bad max day can't push it past the real length. Outside the max year, the month bound goes back to 12. The order matters: month.maxValue must be set before day's bound reads month.value, because NumberPicker clamps the value when the bound shrinks. I still need to check that fitDays runs once after showDate, so that an initial date already in the max year gets clamped too. Tests should cover the month and day caps, a leap-year twelfth month in the max year, and that the month wheel returns to 12 when the year moves off the max year.